Two type checks in TUNIApiManagerV2 take a roundabout form: an explicit is-test wrapped around a cast, and in one case also a redundant safe cast. Simplify them so they read more clearly, with no change in behaviour. That includes instances that are not plugins still becoming null.

When creating a module, the code checks whether the constructed instance is a ThingBaseUniPlugin and otherwise yields null. The caller caches that null like a failed creation. When handling an invocation result, it checks obj against ThingPluginResult<*> and then applies a safe cast to ThingPluginResult<Any>, again falling back to null. In both places a safe cast alone gives the same result: `as?` returns the value when the type matches and null otherwise, including when the value is null. I will replace each if/else with a single `as?` expression.

For the generic case, the cast to ThingPluginResult<Any> is unchecked at runtime because of erasure. Only the raw ThingPluginResult type is tested, which is exactly what the removed `is ThingPluginResult<*>` guard tested. So the outcome is unchanged, and the existing UNCHECKED_CAST suppression still covers it. Nothing else needs to change. Tests should pin that a non-plugin constructor result is cached as null, that a module created while resumed still gets onContainerResume, and that a non-ThingPluginResult return value yields null while invoke success is still reported.